The photo picker screen that shows the album grid, the album popup and the crop previews calls its layout manager, popup window and fragment transactions through unclear single-letter methods. It also wires the grid to video-click and scroll listener classes under names that no longer line up with the rest of the project. As a result it probably does not build against the current AndroidX libraries, and nobody can read what the calls do. The screen should compile and keep its current behaviour: a toggling album popup, switching between crop previews, and replacing a crop when the same photo is cropped again.

Right now the screen sets up a four-column vertical StaggeredGridLayoutManager and then calls `b(...)` on it with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. The album `ListPopupWindow` gets `n`, `h`, `b`, `a`, `c` and `g`. `showAlbumPopup` tests `directoryPopup.a()`. The crop-fragment code opens transactions with `getFragmentManager().a()` and then calls `c`, `d`, `f` and `a` on the `FragmentTransaction`. These names don't match the public API of the classes they are called on, so I expect them not to resolve. Even if they did, the code is unreadable. I'll map each one to its named method and keep the logic as it is.

Most of the mapping follows from the arguments. `b` with a gap-handling constant is `setGapStrategy`. On the popup, a MATCH_PARENT value is the width and WRAP_CONTENT is the height, so `n` and `h` become `setWidth` and `setHeight`. `b(rlTop)` is `setAnchorView`, `a(directoryAdapter)` is `setAdapter`, `c(true)` is `setModal`, and `g(Gravity.BOTTOM)` is `setDropDownGravity`. The no-argument boolean `a()` in `showAlbumPopup` is `isShowing`, which matches the comment there that a second tap closes the open popup. On the fragment side, `getFragmentManager().a()` is `beginTransaction`. `c` sets aside the current crop, so it is `hide`. `f` brings one forward, so it is `show`. `d` drops a fragment that is also removed from `cropFragments`, so it is `remove`. `a(R.id.fragment_view, uCropFragment)` is `add`, and the trailing no-argument `a()` is `commit`. I'll use plain `commit` rather than `commitAllowingStateLoss`, because nothing here suggests the state-loss variant was ever meant.

The two listener constructions need renaming too. The grid's video click listener and the recycler scroll listener should point at `PhotoVideoClickListener` and `SelectPictureScrollListener`. Those classes live elsewhere, so I still need to confirm they exist with a constructor that takes this fragment. I also need to check that they do what the old names did: open the video preview, and pause or resume image requests while the grid scrolls.

Ordering and edge cases matter in the crop code. In the switch method, the early return when `currentPath` equals `photoPath` stays, and `currentPath` is updated only after the commit, as the comment there requires. In `showCropFragment`, if the path already has a crop, the old fragment is removed and its map entry dropped before the new one is added. Otherwise the current crop is hidden, but only when `currentPath` isn't empty, because on the first crop there is nothing to hide. After that the new fragment is added to `R.id.fragment_view`, shown, and committed, and the map and `currentPath` are updated. I won't change any of that. The mapping has to keep hide and remove distinct, or re-cropping a photo would leave a stale fragment behind.

Nothing else in the screen depends on these names. The rest of the popup setup, such as the null background drawable and the item click that dismisses, stays the same. The grid setup (no camera, preview enabled, default item animator) also stays the same.

A test should check four things. The screen compiles. Tapping the album title opens the popup, and tapping again closes it. Picking a second photo hides the first crop and shows the second, and switching back restores the first. Cropping the same photo again leaves exactly one crop fragment for that path in the container. A quick scroll of a video-mode grid and a tap on a video would confirm the renamed listeners are wired correctly.